The table of contents tree is built on a node type whose name is unclear and whose methods are single letters, `a` for attaching a child and `l` for getting the parent. That makes the tree code hard to read and hard to build on. The reader's jump bar now needs to draw a tick for each top-level TOC entry, so it has to walk the tree's roots and read each node's entry. I want the tree built from a small, readable node type that belongs to the project and exposes the held value, the children in order and the parent. The debug logging should use the project logger's named method.

Today `TocTree` keeps `roots` and `nodes` as lists of `j.a.a.b_2`. `fillTree` walks the entries in depth-first order and always makes the first entry a root. For each later entry it compares levels with the previous one. A deeper entry becomes a child of the last node. An equal level goes to the last node's parent, or to `roots` if there is no parent. A shallower entry climbs `entry.level - curEntry.level + 1` parents from the last node, stopping early on null. It then attaches there, or becomes a root. Every link goes through `a(...)`, and every climb goes through `l()`, which the reader has to decode. The debug lines call `logger.i`.

The new need is the jump bar. It has to iterate `toc.roots`, take each node's held `TocEntry`, set its `fraction` from `totalPages` and the entry's page, and draw ticks. That caller needs a public, obvious way to reach the value. Depending on an opaque type for that is fragile, and it spreads the unclear names into UI code.

I'll add a small generic `TreeNode<T>` next to `TocTree` in the same events package. It has a public final `value`, a public `children` list kept in insertion order, and a private `parent` with `getParent()`. `addChild` sets the child's parent and appends it, which is exactly what `fillTree` relies on. I considered dropping the node type and using the `parent` link that `TocEntry` already carries, since the outline code in the renderer fills it in. But `fillTree` also clamps a level that jumps down by more than one, so it builds its own structure. The jump bar and any TOC list also want children, which `TocEntry` doesn't hold. A separate node keeps the entry a plain data object. The algorithm itself stays the same. Only the type and method names change: `a` becomes `addChild`, `l` becomes `getParent`, and `logger.i` becomes `logger.info`. I still need to confirm the logger class has `info` with a single string argument.

Edge cases stay as they are. An empty or null source returns early. The first entry is a root whatever its level. `getParent()` returns null for roots, and that null is what sends equal-level siblings of a root, and over-climbed entries, into `roots`. The local `parentNode` is a raw `TreeNode`, as before. That only costs an unchecked warning, and the lists stay raw for now. The debug message with a stray `%s` is only log text, and I'm not touching it here.

Besides the tree, the jump bar gets `setToc(TocTree)`, and it casts `node.value` to `TocEntry`. The reader surface and the renderer's `getToc()` produce the entries that get fed in. Every other user of `TocTree.roots` or `nodes` that still calls `a` or `l` needs a look and a switch to the new names. Any import of the old type needs to go too.

A test should feed `fillTree` a level sequence such as 1, 2, 2, 1, 3, 1 and check several things. Roots must come out in order. The two level-2 entries must share the first root as parent. The level-3 entry after a level-1 must be clamped under the second root. Each child's `getParent()` must match its container, and root parents must be null. One more test should check that the jump bar marks one tick per root, with `fraction` computed from `totalPages`.